The contact picker in the make-call screen relies on hard-coded strings, "vnd.android.cursor.dir/phone_v2" for the MIME type and "data1" for the phone number column. These are opaque and fragile. The code should use the platform's documented contacts API names, so the intent is clear and the picker still restricts choices to phone number rows.

When the user taps the contact button, MakeCallFragment builds an ACTION_PICK intent on the contacts URI and sets its type to the literal "vnd.android.cursor.dir/phone_v2". In onActivityResult, after RESULT_OK, it queries the returned URI with a projection of "data1", reads that column, closes the cursor and strips non-digits from the number. Both literals are the internal values behind the framework's phone-data definitions. The comments have to explain them, which shows how unreadable they are. I'll switch to the constants in ContactsContract.CommonDataKinds.Phone, importing Phone directly so the call sites stay short. Phone.CONTENT_TYPE goes on the intent, and Phone.NUMBER serves as both the projection entry and the getColumnIndex argument.

I'd avoid defining my own string constants in this class, since that only moves the magic values and still ties them to an internal schema detail. The comment above the projection still says "data1" and probably needs updating too. A test should check that picking a contact still yields a digits-only number, and that the picker still shows only phone rows.